The weekday selector's row content draws its small muted icons through a local `IconViews.icon` helper. These are the repeat icon, the checklist-progress icon, the notes icon and the detail icon. Other screens are being moved to call the library composables directly, `androidx.compose.material3.Icon` and `Spacer`, in place of local wrapper names. This screen should do the same. Every icon must keep its painter, content description, size modifier, muted tint and flags. The goal is one consistent way to draw icons across the codebase, with no visible change.

Today, each body of `WeekdaySelectorContent` that shows a small glyph calls `IconViews.icon`. The repeat branch and the checklist branch use a 14-size modifier from `androidx.compose.foundation.layout.b.n`. The notes branch uses a 16-size modifier. The detail branch's icon modifier is set up just before its call. Every call passes a painter from `PainterResources.load`, a content description, the modifier, the theme's `colors.mutedColor` read through `composer.consume`, the composer, 440 and 0. The content description is null in most branches and an empty string in the notes branch. The extra flags go through unchanged.

The underlying need is consistency. Companion files are switching their icon calls from names such as `IconViews.icon`, `ImageIcon.Icon` and `IconKt.icon` to `IconKt.Icon` from `androidx.compose.material3`. Their spacers move to `SpacerKt.Spacer`. This class should follow that pattern. Otherwise the same operation keeps going by several names, and readers have to check whether `IconViews.icon` behaves differently from the library composable.

The fix is to import `androidx.compose.material3.IconKt` and swap the callee at each of the four sites. The argument lists stay exactly as they are. I could add an overload or alias inside `IconViews`, but that would keep the indirection this work is meant to remove. I won't restructure the surrounding group calls either. The `startReplaceGroup` keys, the `NodeUpdater` calls and the node start/end pairing should all stay untouched, so that composition group structure is unchanged.

A few details need care. The `IconKt.Icon` overload I pick must accept the painter type. In two branches that is a local of type `ImagePainter`; elsewhere it is whatever `PainterResources.load` returns. The signature must be painter, description, modifier, tint as a long, composer, changed flags, defaults. Otherwise the 440 and 0 would land on different parameters. The notes icon must keep `""` and not be turned into null, because the two mean different things to accessibility. The detail branch's fallback drawable, used when `iconKind` is null, stays as it is. After this I should check whether anything still calls `IconViews.icon`. If nothing does, the helper can probably be removed in a later cleanup, but that needs checking across the project first.

For tests, a UI test of each variant should confirm that the icons still render with the muted tint and the expected sizes. It should also check the content description handling. Specifically, the notes icon should expose an empty description, and the null-described icons should expose none. The checklist "completed/total" label (for example "2/3") should still appear next to its icon, so the neighbouring text layout is unaffected.